The generated request serializers still reference the percent-encoding modes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These references need to move to the capitalized names `Path` and `SmithyLabel` so the serializers match the encoding API and the project keeps building.

Right now `DescribeBotVersionOperationSerializer` builds its URI as bots/{botId}/botversions/{botVersion}. It path-encodes the fixed words and label-encodes `input.botId!!` and `input.botVersion!!` through `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Many serializers follow the same pattern, including ListSlotTypes, CreateSlotType, the custom-vocabulary batch operations, UpdateBotRecommendation and TagResource. Every one of them has to switch to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` together with the encoding API. Otherwise any file left on the lowercase names probably stops compiling.

I'm doing a straight rename and not adding aliases for the old names. The segment order, the null assertions and the choice of label versus path encoding all stay the same, so the generated URLs should come out identical. A test should check that an ID containing reserved characters such as "/" still ends up as a single encoded segment, and that the literal segments are unchanged. Before finishing, I'll search the project for any remaining `PercentEncoding.path` or `PercentEncoding.smithyLabel` references.